In HuoDongFragment and ShowYeFragment, the private helper that every tab click handler calls is named initView. The name suggests view setup, but the method only hides the three tab selection markers. Anyone reading the click handlers is misled about what happens before a tab is highlighted. Both fragments should use a name that says what the method does, and behavior should stay exactly the same.

In HuoDongFragment each of the three bottonMenu click listeners calls initView() first. That method sets iv_hd_center_tj, iv_hd_center_jbxm and iv_hd_center_xmtc to GONE. The listener then makes its own marker VISIBLE, colors it colorDeepRed and sets current. So initView is not initialization. It resets the indicators. The comment above the first handler, which says every tab handler hides all three indicators first, already describes this better than the name does. ShowYeFragment has the same pattern, with a private initView over iv_center_tj, iv_center_jbxm and iv_center_xmtc that its Javadoc describes as hiding the three selection markers. I rename it in both fragments, calling it hideTabMarkers in each, so the naming stays parallel.

One option is to leave the name and add comments. Comments already exist, though, and the misleading name is the real problem. Another option is to pull the marker-switching into a shared method that also shows one tab. That changes structure, and the handlers differ, for example in how ShowYeFragment toggles rl_top, so a plain rename is the smaller step. The method is private, so the only callers are the three listeners in each class, and no outside code is affected. Nothing in behavior changes, so a test only needs to confirm that clicking each tab still leaves only that tab's marker visible.